When the thermostat's plus or minus button is tapped several times quickly, only the first tap in each burst is acted on, so the final target is lost or lags. The screen should act once a burst of taps ends, reflecting the final value.

In KP01C1501Activity, the click streams on buttonReduce and buttonAdd run a ThermostatUiCallback in doOnNext on every tap. Probably that step moves the displayed temperature immediately. The stream then goes through throttleFirst at 300 ms before the subscriber callback runs, which is probably what commits or sends the value. throttleFirst lets the first tap of a burst through and drops the taps that follow inside the window. So when a user taps quickly, the subscriber fires on the first tap, not on the value the user ends on. debounce at the same 300 ms fixes this. It waits until taps stop for 300 ms and then emits only the last one, so the subscriber sees the settled value.

The observeOn(AndroidSchedulers.mainThread()) that follows stays in place. That matters because debounce emits on the computation scheduler. The error handler on the add stream, DeviceCallbacks(28), is unchanged. A test should check two things: a burst of taps gives exactly one subscriber call, about 300 ms after the last tap, and a single tap still gets through.